When a game launches the login screen with auto-login requested and there is already a saved account, the screen still waits for the player to tap that account's login button. Auto-login should log the saved account straight in, the same as a tap would, with no user action.

Right now LoginActivity builds its channel groups, creates a LoginView and shows it, and then does nothing further. The autoLogin value the caller passes in the LoginParams is never consulted, so a player with a saved account still has to tap it. The simplest faithful fix is to check, right after the view is shown, whether autoLogin is set and getSelectedAccount returns something, and if so call onAccountSelected with that account. That is the same path a tap on the login button takes, so the result, callbacks and events should match a manual login. I'd rather reuse that path than write a separate login call that could drift from it.

Edge cases: with no saved account, or with autoLogin off, the screen behaves as today. The cast of args.params to LoginParams assumes every launch of this activity carries LoginParams. That probably holds, but it needs a check. The test should save an account, launch the extended login with auto-login on, and wait for the activity to finish with no tap. It should then assert that the result's uid is the saved account's and that a single login event is recorded.